The test for slot 9 has the class name GameMode9. The name is a bare number and says nothing about what the test does. That test shows an arrow sequence and has the player repeat it. Give the class a descriptive name, so that code that refers to it is readable and matches the other named tests.

The class for slot 9 shows an arrow sequence during the memorize phase, then the player repeats it with the arrow keys. It is still called GameMode9, while its neighbours have names like ArrowPanel and MemoryGridScreen. I'm renaming it to ArrowSequenceScreen, which says what it does. Keeping a numbered name with a comment doesn't scale, because the number repeats the slot index and tells a reader nothing. The class name, its constructor and the file all have to move together.

Every reference has to follow. GameScreen2 instantiates it when slotOrder[currentSlot] == 9. The tuning-table comment lists it at index 9. The SLOTS table in TwelveTestsTest names it by class literal, alongside the mode value -1 and the two flags, true, true. Those flags stay as they are. Nothing changes in behaviour, so the test only needs to keep checking that this slot still resolves to the renamed class with those same flags. I should still search for any other GameMode9 references so the build doesn't break.